The cashier Robolectric tests each keep their own private copy of the helper that finds a shown fragment in the activity. Copies like this can drift apart. HandBrandTest should use one shared lookup from its sibling tests instead of its own, and its checks should behave exactly as before.

HandBrandTest ends with a private static shown(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(). It returns the first fragment of the asked type and otherwise throws an AssertionError naming the type "not shown". SelectWorkerFragmentTest already uses a shown helper of the same shape, and I am already cleaning up that test so it reuses BillPendingFragmentTest.hold. So I drop HandBrandTest's copy and statically import SelectWorkerFragmentTest.shown. Both tests sit in the same package, so I don't need a separate test-utility class for one small method. Once the copy is gone, the androidx Fragment import is unused, so it goes too.

I still need to check that SelectWorkerFragmentTest.shown is static and not private; package-private is enough here. I also need to check that it has the same first-match-or-AssertionError behaviour, so no assertion changes meaning. HandBrandTest itself is the test: it should still find PendingChangeFragment and read "102" from tv_hand_number.